When the account rights reply can't be read and comes back empty, the code after the fetch still uses it. That can crash, or it can wipe the stored VIP state and user code. An unreadable reply should leave the VIP flag and the saved user config exactly as they were.

Right now, after the rights fetch, the handler posts rights.isVip == 1 to appViewModel.isVip without any condition. It then opens UserDataStore.getUserConfig() and copies rights.isVip and rights.userCode into it before saving. The rights JSON write to nodeStore just above appears to sit inside its own block already. If the reply can't be parsed, rights is probably null, and both of those later steps either fail or write bad values. Only one step updates the in-memory state and the other updates the persisted state, so a partial failure could leave the two disagreeing.

I'll put each of the two steps behind its own rights != null check. I'm not returning early, because other work in the handler may still need to run. The case to pin down: a null reply leaves isVip unposted and saveUserConfig uncalled. Also, a reply with isVip of 0 or 2 must still post false. The other changed files may change the parser so it returns null, and their callers still need a look.